On the planner (sailor) screens, the device's back button does not go back the way the toolbar arrow does. Pressing back on a screen such as the investment profile should close that screen and return to the previous one (for example, Budgets), just like the arrow.

Today SailorBaseFragment only handles back through onNavigateBack, which the toolbar arrow calls. That method pops requireActivity().getSupportFragmentManager(). The device's back press never reaches the screen. I want the fragment to implement navigation.BackPressHandler. Its onBackButtonPressed should call onNavigateBack and return true, so the arrow and the device back share one path and subclasses that override onNavigateBack work for both. I also want the pop to go through getParentFragmentManager() rather than the activity's manager. That pops whichever stack actually holds the screen, which is probably not always the activity's own. I still need to check that the activity really hands the press to the screen on top of its back stack.

Back can now arrive around lifecycle transitions. NavPlannerReactFragment.onDestroyView calls clearScreens on the activity's fragment manager, so it needs an extra isStateSaved() guard to avoid touching fragments after state is saved. A UI test should open the investment profile, tap the back button, and check that profile_tag is gone and Budgets is visible again.